The pager height listener is written against single-letter types and methods whose meaning is unclear: it implements an interface called a_2, overloads a method named a three times, and builds pager layout params from a class called bf. Nobody can tell which callback handles start, failure, completion or cancellation. It should be expressed in the image loader's and support library's real, readable API, keeping its behaviour of matching the pager's height to the loaded image's view.

Right now PagerHeightListener implements a_2 with three overloads of a and one b, told apart only by their parameter types. The overload taking a Bitmap is the completion callback. When the view and bitmap are non-null, it sizes the view's layout params from the width field. If a pager is present, it copies that height onto the pager's layout params, creating a fresh bf instance when the pager has none. The other three callbacks are empty. The meaning is there, but readers have to work it out from signatures. I am moving the whole module onto the Universal Image Loader names at once: ImageLoadingListener and FailReason, with ImageLoader.getInstance and displayImage at the call sites. Siblings such as WidthRatioListener and GridHeightListener, plus the load tasks built on AsyncTask, move the same way. If only some files changed, they would stop compiling against each other.

The mapping I am going with is a(uri, view) to onLoadingStarted, the FailReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. The fallback params become ViewPager.LayoutParams, created with its no-argument constructor. The body of onLoadingComplete stays as it is, including the null checks on view, bitmap, vp and pagerParams. ListenerFactory and any other callers that type these listeners by the old interface probably need a look too. A test should pin down that a completed load gives the pager the same height as the image view, that it still works when the pager has no layout params yet, and that a null view or bitmap changes nothing.